The corporation certification form's editable flag is named "enabled" in the binding, while the fragment tracks it in a field called "readOnly" that is true exactly when the form is editable. Rename it to a single "isEdit" meaning so the binding and fragment read correctly.

Right now the abstract binding declares a @Bindable Boolean enabled, an abstract setEnabled and a getEnabled. The implementation reaches it through the literal id 98 in setVariable and notifyPropertyChanged. The fragment keeps a readOnly field but sets it to true on the "-1" enterprise status path, the one that gets an editable form with submit wired. It sets it to false for every other status, which is read-only. So readOnly means the opposite of its name, and "enabled" only loosely describes a flag that also shows or hides views. I could flip readOnly's value and keep enabled, but that leaves two names for one idea. A single "isEdit" name across the binding and the fragment is clearer.

I will rename the field, the abstract setter, the getter and the class Javadoc here. Then I will update the implementation to setIsEdit and use BR.isEdit instead of 98, so it probably also needs the layout variable renamed to isEdit. The fragment's field and its calls in onCreateView and the handler path change to match. Behaviour should stay the same, including a null value unboxing to false and hiding btnSubmit and txtStatus. A test should pin three things. First, setVariable with BR.isEdit returns true and the value comes back from getIsEdit. Second, true versus false toggles the editable views. Third, a null value behaves like false.